The UI tests repeat the same small steps in several places. Opening a tool from the main screen, picking a row from a list or list dialog, and waiting for a toast are each re-written per test class, in the test itself, in a per-area helper such as Screens or Wifi, or as an inline condition. Each copy drifts a little. These steps should live in one shared place every test uses, so new tests stay short and consistent.

Today DeviceListsTest goes through Screens for two of these steps: Screens.openTool to reach the internet-protect tool, and Screens.pick for the list dialog rows. For toasts it builds its own App.Condition comparing app.lastToast() with the string. WifiRadioTest does the same with its own inline toast conditions and calls Wifi.openTool. Screens keeps its own tap, openRouterTool, toggle, rightDesc, waitForToast and waitForRow, and the router settings path hand-codes a tab tap plus a click on the tool's text. These steps are about the app's main screen and its widgets, not about one area of the app. That makes App, the driver every test already holds, the natural home. I'm moving tap, pick, openTool and waitForToast there as instance methods returning App. openTool scrolls to the tool the way a user would, and pick walks up to the enclosing AdapterView and performs the item click, so it works for screen lists and list dialogs alike.

In this file, waitForToast stays as a thin wrapper that resolves the string id and calls app.waitForToast. openFcw uses app.openTool with the resource id, which means App needs an int overload as well as the String one. The pick calls become app.pick. The Screens helpers this makes redundant go away, and routerSettings uses app.openTool. The remaining callers in Screens, Wifi and other tests probably need a check too. The existing mode-switch and add-by-MAC tests should keep passing unchanged. That shows pick still finds rows in dialogs and openTool still reaches tools that sit lower in the grid.